The lambda-style classes across the package extend a local base called LambdaBase rather than the Kotlin runtime's own lambda base class. In this file, that covers the navigation, action-forwarding, back/close, content and restart callbacks of the form message screen, and the same pattern recurs in other files. I want every one of these function classes to extend the standard Kotlin lambda base class instead. They would then behave and identify themselves like ordinary Kotlin lambdas wherever the runtime or Compose passes them around, and the package would no longer depend on a parallel base class for them.

Right now each local function class in FormMessageScreenKt extends LambdaBase and implements one of Function0, Function1, Function2 or QuadFunction. The classes are NavigateToChatFeed, ActionForwarder, RouteRestarter, LeaveOnBack, LeaveOnClose, ScreenContent and ScreenRestarter. Each constructor calls super with its arity: 0, 1, 2, or 4 for ScreenContent. Those super(n) calls show that LambdaBase's constructor takes the arity. That matches the shape of kotlin.jvm.internal.Lambda, which also takes an int arity, so switching the superclass should compile without touching any constructor or invoke body.

I am making the substitution directly, superclass name plus one import of kotlin.jvm.internal.Lambda. I am not reworking the classes into some other form. The code already follows the pattern of a named class with an arity constructor, and the runtime class fits it exactly. Keeping the local class shape leaves the Composer group logic and remembered values untouched: the rememberedValue checks, endReplaceableGroup, and the restart scope handling around endRestartGroup. Only the class hierarchy changes. The import goes at the top of the file next to the existing ones.

This is not a one-file change. The same swap needs to happen in BackHandlerKt and PermissionGateKt, and in the standalone classes. Those include Message2, SupertypesWithNeighbors, SupertypesWithoutNeighbors, ReportSupertypeLoop, ReportSupertypeLoopAll, Factory, FalseSupplier, ErrorLogger, AlwaysTrueFunction, IsNotAliasPredicate, DeepLinkLog and ConversionFailLog, plus anything else that extends LambdaBase. Once nothing refers to LambdaBase, it can probably be deleted, but I need to search for remaining references first. Some classes, such as PermissionResultCallback, may not declare an explicit super(n) call. They then rely on a no-arg constructor, so I have to check that each of them still compiles against Lambda, which probably needs an explicit arity. I should also check whether anything does instanceof checks or casts against LambdaBase.

A test should pin down a few things. Each converted class must be an instance of kotlin.jvm.internal.Lambda. Its getArity() must match the Function interface it implements: 0, 1, 2, or 4 for ScreenContent. Invoking each one must produce the same results as before. For the form screen, that means the back and close callbacks still route through onAction, and the restart lambdas still re-invoke the composable with the captured onClose and entry id.